In PluginHelper, the private routing method that takes a parsed PushMessage is named passPusPayload, which looks like a typo. A comment even defends the odd spelling. The name should match the public passPushPayload overloads, so readers and maintainers aren't confused or tempted to "fix" callers wrongly.

Right now the public passPushPayload method parses the JSON with payloadTransformer.pushMessageFromJson and then hands the result to a private passPusPayload(context, pushMessage). That private method has its own try/catch and returns early when pushMessage.payload is empty. Its doc comment says the misspelling exists on purpose, to keep it apart from the public overloads. Kotlin doesn't need that, though. The parameter type PushMessage is enough to tell the overloads apart. So I can rename it to passPushPayload. The call site then resolves to the PushMessage overload by type, and it won't recurse into the JSON version.

I also need to rewrite both comments. The one at the call site should point to "the PushMessage overload" and not the old name. The doc comment should just say what the method does, which is route a parsed PushMessage by its service. The method is private, so nothing outside this class should call the old name, though I'd still grep for it. A test should check that a valid JSON payload still reaches routing exactly once, with no recursion, and that an empty payload map still stops before the FCM helper.